Every Robolectric test that presses a button by its visible label spells out the same thing: find the shown view under the activity's decor view, then click it. It is written in Session's login helpers and across many test classes. I want pressing a labelled button on an activity to take a single short call that every test can share, so the tests read as the steps a user takes.

At present, Session's phone-code login, password login and wrong-code helpers each press "登录" with click(shown(login.getWindow().getDecorView(), "登录")). The test classes repeat the same call through Session.shown, for labels like "查询", "编辑", "下一步", "保存" and "获取验证码". The real intent, pressing the button with this text on this activity, is hidden behind the window and decor-view plumbing. If how we find or click a labelled view ever changes, every copy has to be edited.

I'll add a public static tap(Activity, String) on Session. It finds the shown view under the activity's decor view and clicks it, so it keeps the exact lookup that shown already does. I'll keep shown public, because other code may still call it directly. That still needs a check. Then I'll switch Session's own callers and the callers in the other test classes over to tap. Nothing should change in behaviour. A missing or hidden label should fail the same way it does now, and the toast and isFinishing checks that follow the taps should pass as they do today. The existing login, registration and password-reset tests are enough to show that tap does exactly what the old inline calls did.